The relation builder still works against the old runtime edge type from the layering runtime package, while the rest of the hiView relationship code is moving to the aggregated dependency model. The goal is a builder that takes an aggregated dependency directly. It should copy the newness flags onto it and label both ends from that model's source and target names. Without this, callers holding the new model cannot build relations, and the builder no longer agrees with ClusterRelations and PairRelation, which are moving to the same type.

Right now RelationBuilder keeps a RuntimeEdge as its model. It takes one in three chained constructors: the plain one, the one with a strict flag, and the one with a label prefix. The last of these writes the computed flags back with setNewness. It then builds the two labels from getSourceMarker().getName() and getTargetMarker().getName(), each with the prefix in front, and marks the builder as fromModel so it is never empty. The surrounding relationship classes now take an AggregatedDependency as their layering model, so this builder has to hand them the same type.

A thin adapter that wraps the new type as a RuntimeEdge would keep two models alive and only delay the migration, so I'll switch the type outright. That means changing the import, the field and all three constructor signatures. On the new type the flags go through setFlags, and the ends come from getSource2() and getTarget(). The name getSource2 is unclear, and I should check that it really returns the source end and not some other node. Otherwise both labels could silently describe the wrong side. The flag computation and the fromModel behaviour stay as they are.

Any caller that still builds a RelationBuilder from a RuntimeEdge will stop compiling, so I need to look through the callers. A test should build from an AggregatedDependency with a prefix and check three things: both labels use the expected source and target names, the flags end up on the model, and the builder counts as non-empty even when there are no dependencies.